The view binding class for NewPostFragment looks up its four views through an unclear helper, `qm.a`, instead of ButterKnife's own required-view lookup. The fragment's binder should use ButterKnife's standard lookup, like the settings and holder bindings, so the binding code reads plainly and stays in step with the library.

Today NewPostFragment_ViewBinding imports `unnamed.qm` and calls `qm.a(source, id, description, type)` to fill recyclerView, cardUserGuide, btnGotIt and tvNoPost. The argument order is the same as ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '...'" description, and the expected class. So I can swap the import for `butterknife.internal.Utils` and call that method with the ids, descriptions and classes left unchanged. It stays a one-for-one replacement rather than a hand-written findViewById-and-cast. That keeps the required-view check and the field name in any error message, and it matches what the SettingsFragment, SettingHolder and MediaHolder bindings get in the same pass.

The fragment's `@BindView` annotations need to reference the same ids this binder uses: recycler_view, cardview_user_guide, button_got_it, text_no_post. They also need to assign `unbinder` directly. I still need to check that unbind nulls the same four fields. A test should inflate fragment_newpost, bind it, and confirm all four fields are set. It should also confirm that a layout missing one of the ids fails with the matching field name.